Course search, leaving search, and the category picker need fixing, with tests that pin each fix. A search for a term with "&" or Chinese characters, such as "Java & 编程", must reach the server exactly as typed. When nothing matches, the user should see the "暂无课程" toast. Pressing back out of search must bring the full course list straight back, not leave the filtered results until the user pulls to refresh. In the category picker, only the cell just tapped should stay highlighted. If the category answer comes back blank, the user should see "数据解析失败" instead of nothing happening.

The courses test runs the search with "java", checks the two results and the refresh that keeps searchCourseName, then presses back and pulls to get the ten unfiltered courses. Nothing in it covers a term that needs encoding, an empty result, or what the list shows right after back is pressed. The only check of the list after back is the one that follows a pull. So a search that mangles "&" or non-ASCII text, or a back press that keeps the filtered list, would still pass. The category picker has no test of its highlighting at all, and none for a blank category answer.

In the search test I type "Java & 编程" before the "java" search. It should end with the "暂无课程" toast, and the server should receive searchCourseName equal to the text exactly as typed. If the app builds the query by hand, the "&" would split the parameter, which is probably where it breaks. That adds one more list request, so the refresh wait has to expect 4 requests instead of 3. After back, I check for ten courses with no searchCourseName before any pull. The existing pull check stays, so both leaving search and refreshing are covered.

For the picker I open ClassifyActivity with the intent the courses screen asks for and wait for four category rows. In the second row I tap cell 0 and then cell 1, letting the main looper run for 100 ms after each tap. Cell 0 must have gone back to text_dark and cell 1 must be et_login_focus. This catches an adapter that probably remembers each pick in its own row without clearing the earlier one. Comparing the TextView colours against the resource colours keeps the test tied to the theme rather than to literal values.

Last, the server answers getCourseCategory with an empty body and a fresh picker starts. The test waits for the "数据解析失败" toast, so a blank body has to count as a parse failure rather than a crash or silence. The app code behind each of these still needs a look before I change it.